When the updater finds no cached map, it reads the stored cache file with its own open, read and close sequence. The loader service does exactly the same thing separately. Both should read the file through one shared path, so that the two cannot drift apart.

In AudioCacheUpdater, when AudioCacheService.getCache returns null, the code opens the file with openFileInput and parses it with AudioCacheMap.readFrom. It closes the stream in a finally block, then stores the result with putCache. AudioCacheLoader.onHandleIntent has the same open, read and close sequence. So any change to how the file is opened or closed has to be made twice. I'm moving the sequence into a package-level static helper on AudioCacheLoader that takes a Context and a filename. The loader owns reading the file, and an IntentService can pass itself as the Context. A shared instance method wouldn't work, because the updater can't call into the loader that way.

Behaviour should not change. The helper still closes the stream in finally and still throws IOException, including FileNotFoundException, which the loader catches separately. In the updater, those exceptions probably propagate to the same handler as before, but I still need to check that. Once the updater no longer uses InputStream, its import can go. A test should check that both services produce the same map from the same file, and that a missing file still fails the same way.